The banner header binding resolves its layout and every child view ID through `Res.Layout2` and `Res.Id2` rather than the app's generated resource class. The other binding classes in the module have the same problem, some through `Res` and some through `app.ui.binding` holders. These indirect holders are not the package's real resource IDs, so lookups can resolve against the wrong constants, or fail to compile if those holders go away. Every binding should inflate and look up views using the application's own `R` resources. The binding's behaviour, the lookup order and the missing-view reporting should stay the same.

Right now `BannerHeaderBinding.inflate` calls `inflater.inflate(Res.Layout2.bannerHeader, parent, false)`. `bind` walks a labeled `missingId` block, setting `id` from `Res.Id2` before each `ViewBindings.findChildViewById` call and breaking out at the first null. The IDs are, in order, `bannerIndicator`, `banner`, `bannerImage`, `bannerTitle`, `bannerSubtitle`, `bannerCaption`, `footer` (for the `label` field) and `actionButton`. What `Res.Layout2` and `Res.Id2` actually refer to is unclear. They are not the application's generated `com.raldalin.i8birdies.R`, and that class is what the inflater and the view hierarchy really use.

The fix is to import `com.raldalin.i8birdies.R` and point the layout and every ID at `R.layout` and `R.id`, keeping the same names. I considered repairing or regenerating the `Res` holders instead. That would keep a second source of truth that can drift from the real resources. The `R` class is already the authority, and the other bindings want the same target. The surrounding logic stays as it is. The `attachToParent` path still calls `parent.addView(root)` and still needs a non-null parent. The lookup order and the "first missing view is reported" behaviour don't change, and `label` stays deliberately bound to `R.id.footer`.

The same rewrite has to go into the sibling bindings. `BannerItemBinding` uses the fully qualified `app.ui.binding.Layout2` and `Id2`. `ActionPanelBinding2` uses `Res`. `PhotoCardBinding3` imports `app.ui.binding.Id2` and `Layout2` directly, and those imports should be dropped in favour of the `R` import. Once everything is converted, the old holder classes are probably unused. I still need to check whether anything else references them before deciding to delete them. I also need to confirm that each name, such as `bannerHeader`, `bannerCaption`, `footer` and `actionButton`, exists as a resource in the app so the code compiles.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also bind a root that lacks one view and check that the reported missing ID is the first absent one in field order, which guards against a mismatched name sneaking in during the rewrite.